In the screen and report loaders, several places read a boolean into a local variable, such as `sizeIsInCels`, `val` or `result`, and then pass it straight to a setter. These one-use temporaries add noise to already deeply nested parsing code. Inline them across the loaders without changing how any file is parsed.

In `GenericScreenObj`, the height clause and the width clause each follow `IN` and then `CELLS`. Both call `tm.loadBool()`, store the result in a local (`sizeIsInCels` for height, `val` for width) and then hand it to `control.setHeightInCells` or `control.setWidthInCells`. The locals have no other use. `ReportHeaderObj` does the same with `result` for `setSkipPageAfterPrint`, and `ReportImageObj` does it for `setPrintIfRepeat`. Inlining the call into the setter argument keeps the same order of token consumption, because `loadBool` still runs exactly once, at the same point, inside the same conditions.

I am keeping the surrounding token checks and the `found`/`ok` flags as they are, since only the temporaries are the target. The existing comment above the height setter still applies. I should search the other loaders for the same pattern so the cleanup is consistent. No test changes behaviour, but loading an existing project that contains `IN CELLS`, `SKIP PAGE AFTER PRINT` and `PRINT IF REPEAT` clauses should give the same objects as before.